The sticker model's SKU accessor is being renamed to `getSkuId()` as part of a wider naming cleanup. Related renames are happening elsewhere, for example the slider value labels becoming `tvProgress`. The search screen still calls the old accessor, so the project will not build once the rename lands. The search screen should read the SKU through the new name everywhere it does today. Sticker availability and the status icon in search results must behave exactly as before.

The search fragment has two row holder classes. Each has a method that decides whether a sticker is available and an `updateStatusIcon(Stickers)` method. All four methods read the sticker's SKU through `stickers.getSku()`. They use it for an emptiness check, to pass to `PurchaseManager.isSkuPurchased`, and to compare against the literal string "null" when picking the icon. With the accessor renamed on `Stickers`, these six call sites are the breakage in this class.

I will point each call site at `getSkuId()` and nothing more. I could keep a deprecated `getSku()` alias on the model so this file stays untouched. That would leave two names for one value while the rest of the project is being made consistent, so renaming the callers is cleaner. The surrounding conditions stay exactly as they are: the free-product short-circuit, the `TextUtils.isEmpty` branch, and the `equalsIgnoreCase("null")` guard in the icon code. This is purely a name change, and I am not touching how availability is decided.

Other places that still call `getSku()` across the project need a look, as do any JSON or serialization mappings tied to the old name. The parallel label renames in the adjustment and template option panels depend on matching view ids in the layouts, which I should confirm. For verification, the project must compile. Search results should then show the same status icon and availability as before for a free sticker, a sticker with no SKU, a sticker whose SKU is the string "null", and a sticker with a real SKU.